The GraphQL parsers that turn JSON into flat buffers call builder and helper methods with single-letter names. Examples are `fbb.b(...)` for strings, `fbb.a(22, fieldValues)` for tables, `DeserializerHelpers.a(...)` and `ParserHelpers.a(...)`. The same letter means different things depending on its arguments, so reading or reviewing a parser like the sticker pack one means looking up each call. I want these call sites to say what they do: create a string, create a table, parse a value list, build an offset vector. Parsing behaviour and output must not change.

Today the sticker pack parser reads each JSON field, matches it by the hash code of its name, and stores an entry under a table slot. String fields go through `fbb.b(jp.getText())`. One list field goes through `DeserializerHelpers.a(jp, fbb)`. Booleans are stored raw. The slots then go to `fbb.a(22, fieldValues)`, and the list variant passes collected offsets to `ParserHelpers.a`. Nothing is broken. The trouble is that `a` is overloaded across unrelated jobs, and in the zero-token parser `fb.a(...)` also wraps enum values. A reader can only tell them apart by the argument types.

I plan to rename the methods at their definitions and update every caller. On the builder, `b` becomes `createString`, the two-argument `a` becomes `createTable`, and the enum `a` becomes `createEnum`. On the helpers, `DeserializerHelpers.a` becomes `parseValueList` and `ParserHelpers.a` becomes `createOffsetVector`. The same pattern repeats in the zero-token, shader filter and style transfer parsers, and the shader filter serializer reads through `h(i, n)`, which becomes `getBoolean`. I prefer renaming over adding named wrappers beside the old methods, because wrappers would leave two names for one operation. Because this parser's own entry point is a static `a` that takes the parser and builder, the list loop still calls `a(jp, fbb)`. That name is out of scope here.

The edge to watch is overloads. I have to confirm each `a` call site binds to the intended new name, and that no call to an unrelated `a` on these classes gets renamed by accident. Slot numbers and the table size of 22 stay as they are. The comment saying 22 must be one more than the highest key still holds. A useful test parses a sample sticker pack JSON and checks that the resulting buffer is byte-identical to the output before the rename. The same round-trip check applies to the shader filter, including its boolean fields.